Two comments in LocalMediaShowFragment say the media type is read from the arguments "in v0". No method by that name is evident, so the comments mislead anyone tracing where `mediaType` gets its value. They should name the method that actually reads the arguments.

The field comment on `mediaType` says the real value comes from the arguments "in v0" and that it stays `TYPE_STATIC` until then. The javadoc on `newInstance(int type)` says a recreated fragment reads the type again "in v0". No member called v0 turns up. The arguments are read in the fragment's `initData`, so "v0" looks like a stale or unclear name that now points nowhere. A reader who searches for it finds nothing, or ends up guessing at lifecycle callbacks.

This is a documentation-only fix. I replace "v0" with `initData` in both places and leave the fields and the factory unchanged. I'll confirm that `initData` is really where the arguments are read before I commit to the name. I'll also search the rest of the file for other "v0" mentions. Behaviour doesn't change, so there is nothing new to test. Existing tests that build the fragment through `newInstance` should pass unchanged.